The factory that builds a `ReservationInfo` from a server response is called `fromJson`, but it takes an `XmlNode` and reads XML elements. Anyone reading the parser or the class is told the payload is JSON when it is not. The mail-settings code inside it uses "outward" and "return" variable names that do not match the `yoteiMail*` and `haikanMail*` fields they read. One comment also refers to a field `destination.b` that does not exist. I want the names and comments to describe what the code really parses and touches, with no change in behaviour.

Today `ReservationInfo.fromJson(XmlNode)` creates an instance through the private constructor and fills it by calling `findText` on XML sections such as `invoiceBaseInfo` and `tomeokiInfo`. `ReservationInfoParser` calls it as `fromJson(XmlNode.parse((String) response.result))`. The input is parsed XML from start to finish, so the method name is plainly wrong. It also leaks into several comments: the constructor's note about airport services, the javadoc on the private constructor, and the comment in `getClubNum` all say "fromJson".

The mail block has a smaller naming problem of the same kind. `notifyMail.first` is held in `outwardMailSetting` and `notifyMail.second` in `returnMailSetting`. Those variables are filled from `yoteiMailFlg/Addr/Kb` and `haikanMailFlg/Addr/Kb`. I can't tell from this code that "yotei" really means an outward leg and "haikan" a return leg. The English names are a guess, and a misleading one if it is wrong. Naming the locals `yoteiMail` and `haikanMail` ties each one directly to the XML keys it reads, so checking a mapping means matching a prefix rather than trusting an interpretation. In the tomeokiInfo block, the comment says `destination.b` is null without tomeokiInfo, but the code checks and assigns `destinationShipment.office`, so the comment should name `office`.

I could keep `fromJson` as a deprecated alias that forwards to the new name, but that keeps the wrong name alive. The only caller I know of is `ReservationInfoParser`, which I'm updating together with this class. Before settling on a clean rename I still need to search the project, tests included, for other uses of `ReservationInfo.fromJson`. If anything outside this module depends on it, an alias would be worth reconsidering. The method is `public static`, so a compile error will catch any caller I miss in the same build.

All of this is renaming. The parsing logic stays exactly as it is. `enabled` is still true only when the flag text is exactly "1". Addresses still pass through `StringUtils.nullToEmpty`. `kind` still goes through `MailKindMapper.from` on the null-to-empty text. The `office` object is still created lazily only when tomeokiInfo is handled. I'll rewrite the comments to say fromXml without changing what they claim, including the note that bookingType is never filled and that `getClubNum` returns the count Baggage started with when no valid clubNum was found. Those statements describe current behaviour, and I'm only correcting the method name in them.

The edge cases are the ones the comments already describe. If the flag text is missing or anything other than "1", the mail is disabled. A missing address becomes an empty string. With no tomeokiInfo, `destination.office` stays null. For an airport service, the constructor starts with a `DeliverySchedule`, and the parser only switches types when an airportInfo node is present. None of these change, but they are what a test should lock in, since the aim is to prove the rename is behaviour-neutral.

A test should feed `fromXml` a small XML document and check a few things. `yoteiMailFlg` set to "1" should enable `notifyMail.first`, and `haikanMailFlg` with another value such as "0" should leave `notifyMail.second` disabled. Each address should land on the correct slot. Absent address elements should give empty strings. A reservation without tomeokiInfo should have a null `destination.office`. A second case should go through `ReservationInfoParser` to confirm it still returns an `ApiResponse` carrying the parsed `ReservationInfo`.